The order list cannot mark orders that need attention. The API sends an order's "message" as an object carrying a type such as "danger", but Order reads it as a plain string. Orders should expose that notice so rows can be highlighted. Callers also need a way to attach a due-orders item to an order.

Order currently declares message as a String with @SerializedName("message"), and getMessage() returns that string. The server sends an object there, with a "type" field whose value "danger" flags an order needing attention. Gson probably cannot put that object into a String field, so parsing either fails or the data is lost. I want to model it as a small Serializable Message class that exposes getType(), and change the field and getter to that type. Order is Serializable, so Message has to be Serializable too. I prefer this over a custom deserializer or keeping a raw string, because the row logic only needs the type. Any caller that treats getMessage() as a String will break and needs a look. Those callers should compare the type with "danger" in a null-safe way, because message or its type may be missing.

Separately, dueOrdersItem has only a getter. I'm adding setDueOrdersItem so code that builds or merges orders can attach the due item after parsing. A test should deserialize an order whose message is {"type":"danger"} and check getMessage().getType(). It should also cover a missing message, which should give null.